The Analytics helper is imported from many different packages across the app (analytics, core, logging, util, tracking, extras and others), which is confusing and fragile. Consolidate on the single common Analytics class so every screen, including the web view activity, reaches it the same way.

NewWebActivity imports Analytics from the analytics package and reaches the tag through Analytics.Companion.getTag() inside its onConsoleMessage override. There, each page console message is forwarded with a "message " prefix through b0.a.a under that tag. Other files get Analytics from analytics, core, logging, util, tracking, utils or extras, and they are all moving to com.valritor.android.common.Analytics. This file has to follow, or it will point at a package that no longer holds the class. Once the import moves, the tag looks reachable as a static Analytics.getTag() without going through Companion. That probably means the common class exposes it as a static or @JvmStatic member, and I should confirm that. A similar ViewUtils.Companion.show call elsewhere is being flattened the same way.

The ViewUtils import here already uses common.ViewUtilities, so it stays as it is. The rest of the activity does not change. A test should check that console messages still log under the same tag with the "message " prefix. Beyond that, a successful compile is the main check that the static accessor resolves from Java.